The sword-repair listener in ItemRepear reacts to every kind of entity damage (falls, fire, mobs) and then checks whether the damage came from a player. Only player hits should ever refresh the attacker's sword. The handler should receive just entity-on-entity damage, so it stays simpler and is not called for unrelated damage. Repair behaviour must stay the same.

Right now onDamage in ItemRepear listens to EntityDamageEvent, which Bukkit fires for every kind of damage. Inside, it checks with instanceof whether the event is an EntityDamageByEntityEvent and casts twice to reach getDamager(). Per the comment, only a player's hit should refresh the attacker's sword. So most calls do nothing, and the casting makes the code noisy. Bukkit dispatches by the parameter type, so declaring the parameter as EntityDamageByEntityEvent means the handler only runs for entity-caused damage. The instanceof check and the casts of the event are then redundant.

I narrow the parameter type and keep only the check that the damager is a Player, plus the single cast to Player. The EntityDamageEvent import is no longer used, so it goes. The sword building (the Hardcore branch and the sharpness level) stays as it is. A test should confirm two things: a player hitting an entity still refreshes the sword, and non-player damagers such as arrows or mobs leave it untouched. Projectiles fired by a player have the arrow as damager, not the player, so they were not covered before either.